The EFT status adapter casts every map lookup to String before passing it to setText, even though the item map already hands back strings. The receipt-number line does without the cast, so the code is inconsistent, and the casts make it look as if the map could hold other types. I'd like the casts dropped so the binding reads plainly. Nothing the user sees should change.

In getView, recNo already takes item.get("TSCROLLID") with no cast. That tells me item is typed so that get returns a String, or that line would not compile. The other nine fields (DRACCOUNT, AMOUNT, CURRENCY, TRNDATE, ORGREF, BANKNAME, BRANCHNAME, BENNAME, STATUS) wrap the same call in a (String) cast that does nothing. I'll remove those casts. Keeping them is the other option, but it suggests the values might be something else, and the recNo line shows they aren't. The same clean-up is going into the cheque list and mini statement adapters, so this keeps the adapters consistent.

Behaviour stays the same. setText gets the same String references. A missing key still gives null, just as it did before, and the key spellings, which the comment says must match exactly, stay as they are. Apart from these lines, nothing in the file needs to change. A test only has to confirm that the row fields show the map values exactly as before, including a row where a key is absent.